Every checkout request writes the request URL, its parameters and the server response into a checkout.txt file on the device's external storage. This is debugging output left on users' devices. It should go to the normal debug log, and no file should be created.

Right now, after `HttpClientUtil.getString` reads the response into `strResult`, the method opens a `FileWriter` on `Environment.getExternalStorageDirectory() + "/checkout.txt"`. It writes the url, params and result, then closes the writer. The file is overwritten on every call. It depends on external storage being writable. If a write throws, the writer is never closed, and the generic catch only prints the stack trace. None of this is needed for checkout to work. It is just a way to look at the traffic.

I'll send the same three pieces of information through `Logger.d` with the class's `TAG`. Each piece gets its own call, so the messages stay readable in logcat. I need to confirm that `TAG` and a `Logger` import exist in this class. Once the file code is gone, the `FileWriter`, `File` and `Environment` imports will probably be unused and should be removed. `Logger.d` probably respects a debug switch, which is better than writing to a file unconditionally. A test should check that a checkout call creates no checkout.txt and that `strResult` is still returned exactly as before.